The drawing code in DrawView has redundant float casts on paint.getTextSize(), which already returns a float. There is also a stray doubled semicolon after the pendingFrames increment in CameraView. These are noise that makes the overlay code harder to read. The goal is a small cleanup with no change in on-screen behaviour.

In DrawView's overlay drawing, the label's y position for canvas.drawText is computed from paint.getTextSize(), wrapped in an explicit (float) cast. That happens in two places: the mid-text line, which adds an offset of 4 when activity.pendingFrames is odd, and the centred s_ty text near the end of the method. getTextSize() already returns a float, so each cast does nothing and only adds parentheses. I am dropping the casts and leaving the arithmetic untouched: minus 2.0f plus the odd-frame bump for the mid-text, plus 3.0f for s_ty. Every y coordinate comes out exactly the same.

In CameraView, the pendingFrames increment ends with a double semicolon. It is harmless but sloppy, so I am trimming it to one. No logic changes, so there is nothing new to test. A visual check that the text and the odd-frame offset still render in the same place is enough.